The "load" stat event currently puts the page URL in a top-level `url` field of the posted body. Every other event carries its parameters inside the `attrs` JSON string, so `load` breaks that pattern. The URL should be reported as an ordinary event parameter inside `attrs`, next to `module_id`, `module_version` and `status`. That keeps the schema uniform, so the backend parses every event the same way.

The reporter posts one JSON body per event. Its `attrs` string holds `app_id`, `native_version` and the event-specific fields. For `load` it also sets a separate `url` field on the body. The test pins that down today: `url` must equal "https://page" for load and be absent for every other event. That split is the bug. The URL is a parameter of the load event, just like `status`, so it belongs inside the attrs object. Consumers that only read `attrs` currently lose it.

I'll make the load event write `url:'https://page'` into attrs after `status`. I'll also stop adding the top-level field. I won't keep it in both places, because a duplicate would leave two sources of truth. The reporter code needs the matching change. I also need to check whether any other caller or backend mapping still reads the top-level `url`. The test should expect the load attrs to end with the url entry, and should assert that no body has a top-level `url` at all. That holds for all nine events, load included, and it guards against the old field coming back.